When a chat turn belongs to a scheduled task, the chat gives no sign of the task and no way to reach it. The user sees the prompt and the answer, but to check the task's status or pause it they have to go and find it somewhere else. Each such turn should show a row under it with the task's name, or its id if the name is empty. Tapping the row should open the task's sheet over the chat, and closing the sheet should bring the user back to the chat.

Today addMessageItems adds the turn's message items to the lazy list and nothing else. It never reads uiItem.task, so a scheduled turn looks like any other turn. On the screen side, ComponentContent draws the list and ChatInputBar and stops there. The router's overlay slot is never drawn, so a TaskClicked event sent to it would have nothing visible to open.

My plan is to read uiItem.task. If it is null, the function returns early and nothing changes for ordinary turns. Otherwise I add one more item keyed by uiItem.id plus "/task", so its key stays apart from the turn's other items. I could add a new callback parameter to addMessageItems, but that would ripple out to every caller. Instead I reuse the item's existing onImagesSelected path through BuilderInvoker with index 0. That already turns into the first commit's TaskClicked, and the chat's router routes that event to its overlay. The row itself is plain, clickable Text with the test tag "chat_task", and it falls back to taskId when the title is empty.

The screen also has to draw the overlay. I'll subscribe to router.overlay().slot and show the child's TaskSheetComponent in an AppBottomSheet whose content comes from SheetContentRenderer. Its onDismiss calls dismiss on the overlayController's navigation. The test should set a ChatUiState with a task turn, click the tagged row, and wait for the sheet's pause text. The sheet lives in its own window, so the frame helper has to measure the roots of every window, not just the activity's decorView.